The middle version B's Robolectric tests press buttons by calling performClick on views found by id. That fires the click listener even when the view is hidden, disabled, zero-sized, off screen or covered by another view. A real user could not do that, so a screen whose button cannot actually be reached still passes. The tests should act the way a person does: touch the control where it sits on a screen of a fixed, realistic size. A layout that hides or blocks a control should then make the test fail. This should hold across the app, account, financing and card-unbinding suites.

Right now every interaction in these tests goes through View.performClick, or through ListView.performItemClick for list rows. Those calls reach the listener directly. They never check whether the view is visible, enabled, laid out with a real size, inside the window, or under a sibling. They also ignore the screen size, because Robolectric's default qualifiers decide the layout and nothing here pins them. The tests therefore prove that the listener logic works, but not that someone holding the phone could reach the button.

The fix has two parts. First, I give each test class in the middle version B suites a fixed device configuration, @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layouts are measured against an ordinary phone-sized screen and not whatever Robolectric uses by default. Second, I send presses through a small shared helper, MidBTests, which every suite calls. MidBTests.tap(activity, id) finds the view, makes sure it is really tappable, and delivers a touch at its on-screen centre, so the press goes through the window's touch dispatch like a finger would. Where a control sits inside a scrolling container, such as the financing tab's group row, the helper scrolls it into view first and then touches it. For list rows, a tapRow(list, position) helper does the same for the row at that adapter position, replacing performItemClick.

The obvious alternative is to keep performClick and add asserts before it, checking isShown and isEnabled. I'm not doing that, because it misses overlap and clipping, and each call site would have to repeat the checks. Routing a real MotionEvent through dispatchTouchEvent exercises hit-testing, so a view covered by another layer fails naturally. One central helper also keeps the rule consistent everywhere.

There are edge cases to handle. A view may report a size of zero until a layout pass has run, so the helper probably needs to idle the main looper or force a layout before it reads the view's location. Rows in a ListView beyond the visible window are not attached, so tapRow has to scroll to the position first. It then has to find the child at position minus getFirstVisiblePosition, and header views count in that position. Dialog buttons, as in PayTests.clickInDialog and the remaining dialog performClick in the unbind test, still go through the old route. I leave them for now and note them as a possible follow-up. I also need to check that tapping a view whose listener is attached to a parent, and not to the id'd view itself, still reaches the handler the way a real touch would.

The other suites named in the task need the same treatment. In MidBAppTest that covers the registration, login, WeChat login, password reset and withdraw flows, plus the my-card entry from the main screen. MidBAccountTest, MidBFinancingTest and MidBUnbindFaceCheckTest get the same Config and swap their presses. Their assertions stay untouched, so the expected toasts, started intents and server state still stand as the oracle.

The key things to pin down are these. Every flow that passes today should still pass at 360×640dp, which shows the controls really are reachable there. The helper itself should fail clearly when the target is hidden, disabled, zero-sized, covered or outside the window, rather than silently firing the listener. A quick check that tap fails on a GONE view would guard the helper against sliding back to behaving like performClick.